The dialog parameters carry a listener field for the negative button, but the builder only offers a negative button that closes the dialog. That field is always null and never useful. Drop this dead state so the builder's behaviour matches what it advertises.

Right now `setNegativeButton(int textId)` fills in `negativeButtonText` from the context and explicitly sets `negativeButtonListener` to null. The build step then passes `p.negativeButtonListener` to the platform builder's `setNegativeButton`. Its doc comment calls it a negative button that only closes the dialog. So if the listener is only ever written here, it is always null. It is effectively a constant stored as mutable state in `DialogParams`, and it suggests a capability the builder doesn't have. I still need to check whether anything else assigns it.

I'll remove the field from `DialogParams`, drop the assignment in the setter, and pass a literal null in `show`'s chain. That makes "only dismisses" explicit at the one place it matters. I could keep the field and add a listener overload instead, but nothing calls for one. Any other code touching `negativeButtonListener` has to be updated or it won't compile, so I'll search the project for it. A test should confirm that the negative button still appears with the given text and that tapping it dismisses the dialog.